In the sequence-play fragment, every option selection starts a new polling timer, but earlier timers are never stopped. Leaving the screen also does not stop polling. Old timers keep firing every second against a view that may be gone. A stale timer can also enable commit. Each poller should stop when it is replaced or when the view is torn down.

Right now each selection assigns a fresh Timer to the `timer` field and schedules a TimerTask. That task checks `parse.isAudioPlayEnd` and, once audio has ended, enables commit and calls `timer.cancel()`. There are two problems. The earlier Timer is simply overwritten and keeps running its own thread. Also, the task cancels whatever the field points to at that moment, not its own timer, so an old task may cancel the newest timer and leave itself alive. Nothing cancels anything when the view goes away, so a task can still call `getBinding()` afterwards.

I'll cancel any existing timer before creating a new one. I'll capture the new instance in a final local so the task cancels exactly its own timer. I'll also cancel and null the field in `onDestroyView` before calling super. A test should check three things. Two quick selections must leave only one active poller. Destroying the view must stop polling. Once audio ends, commit is still enabled and the timer stops.